The user agreement presenter reports progress in its agreement request callbacks through the view's step-reporting call, which no longer fits the view's contract. Success and failure should still be reported with the same codes and texts, so agreements and errors keep working.

In the agreement request callbacks, the presenter dismisses the progress dialog and then calls view.reportStep. On success it passes code 0 with "UnifyExportPresenter", "showUserAgrs" and "onSuccess enter show", then calls handleBundle(result, isChild). On error it passes code 10003 with "onError exitApp", then calls showError(10003, "request error"). The view is probably meant to send these step messages through showMessage, so I switch both calls to it and keep the arguments as they are. I could instead keep reportStep on the view as a thin forwarder to showMessage. I'd rather not keep two ways to do the same thing.

Other callers of reportStep, in this presenter or elsewhere, still need a look. The tag "UnifyExportPresenter" looks odd in this class, but I'm leaving it unchanged. A test with a recording fake view should check the order on each path: dismissProgressDialog, then showMessage with code 0 or 10003 and the exact texts, then handleBundle or showError.